The focus editor panel looks up its theme colors through an unclear helper, n1(), instead of the fragment's own resources. This happens in the white-theme setup, in setViewTint and in setButtonTint. The other editor panels (text, skin, vignette) are being moved to plain resource lookups and to clearer host method names, and the focus panel needs to follow suit. It should keep the same colors and tinting in every theme while reading them the standard way.

Right now FocusFragment calls n1().getColor(...) in three places. The first is the WHITE-theme branch, which fills themeColor, whiteBackgroundColor, thumbColor and progressColor. The second is setViewTint, which applies editor_theme_color when isTheme is set under a non-default theme. The third is the else branch of setButtonTint, which applies editor_point_seek_bar_point_color. It is unclear what n1() returns beyond something with a getColor method. It probably wraps the fragment's Resources, but the name hides that. Sibling fragments are switching to getResources() directly, along with host renames such as getBackgroundColor and showFragment. I want this fragment to read the same way, so I am replacing each n1() call with getResources(). I am not adding a new helper, and I am not changing the color IDs, the PorterDuff.Mode.SRC_ATOP filters, or the theme conditions.

getResources() throws if the fragment is not attached, so I need to check that these paths only run after attach. The setup branch looks like it runs next to the host lookup. The tint methods probably run during view setup. Before relying on the host method renames, I still need to check how this fragment reads its theme. Once every caller is gone, n1() itself may be removable; I need to grep for that. A test should confirm two things. In WHITE mode, the four fields hold the white-mode resource colors. In non-default modes, setViewTint and setButtonTint apply the expected colors, and in DEFAULT mode they leave the views untouched.